Three view models each carry their own private copy of the same helper. They are the VIP pay view model, the "my" page view model and the recharge center view model, and each helper builds the user_id/token map that every signed request for the logged-in user starts from. The copies are identical today. Any change to what identifies the user in a request, such as adding a field, would have to be made in three places and could easily drift. The user-identifying request body should be defined once, next to the signing logic, and every one of these view models should use that single definition.

Right now VipPayViewModel, MyViewModel and RechargeCenterViewModel each declare a private userMap() with the same body. It creates a HashMap<String, Any>, puts SpUser.getUserInfo().user_id under "user_id" and SpUser.getUserInfo().token under "token", and returns it. Every repository call in these classes passes that map, sometimes extended with a field, through ParamUtil.sign. Examples are getPersonalInfo, getVipPrice, getVipPrivilege, getPayConfig, getCoinsPrice and getOrderStatus. The duplication exists only because nothing shared produced this map, so each view model grew its own copy.

ParamUtil is the obvious home for it. It already owns sign and signText, and every use of the user map goes straight into ParamUtil.sign. I'll add a public userMap() there that reads SpUser.getUserInfo() the same way and returns a fresh HashMap<String, Any>. I considered moving the helper into BaseViewModel instead. I decided against it because the map is a request-parameter concern rather than a view-model concern, and ParamUtil is callable from anywhere. That includes repositories or other modules that may need it later. One thing I need to check is that ParamUtil can import SpUser from com.elletra.basicmodule.db.user. Both live in basicmodule, so that should be fine.

The main edge case is mutability. getPayOrder adds "paytype" and both getOrderStatus implementations add "goods_id" to the returned map. So the shared function must keep returning a mutable HashMap, and it must build a new instance on each call rather than caching one. Otherwise a field added in one request would leak into later ones. hashMapOf gives a new HashMap each time, which keeps the current behaviour. The values also stay read at call time, so a user who logs in or refreshes their token later is picked up just as before. After the private copies are deleted, each view model should replace its calls with ParamUtil.userMap() and drop its now-unused SpUser import. I should also search the rest of the project for other private userMap() copies that could go the same way.

A test for ParamUtil.userMap() should pin down four things. With a known saved user, the map contains exactly the keys "user_id" and "token" with that user's values. Two calls return distinct instances. Mutating one result does not affect the next. Passing it through sign produces the same signature the old per-class helpers would have produced for the same user.